The media screen's binding base class exposes its views under names like mainFrame, mediaClose, mediaPlay, next, prev, seekLinear and widgetShare. These do not match the names the rest of the app probably uses for those views, such as the share buttons, home, play, loader and ad frame. Code that reaches for the views by their expected names won't compile against this class. I want the public view fields renamed so each one matches the name its view is known by. The views passed in and the order they are passed must stay exactly the same.

MediaBaseBinding takes the root, the binding component and the field count, which go to ViewDataBinding. It also takes fourteen views, stores each in a public final field of the same name, and keeps them in that order. The field names are mainFrame, mediaClose, mediaMute, mediaPlay, mediaProgress, next, prev, seekLinear, widgetFullscreen, widgetOptions and widgetShare, plus mediaTop, playerView and toolbar. The screens that use this binding probably refer to the views by the names they carry in the layout: adFrame, fb, home, insta, loader, more, play, shareLinear, touch, upload and whatsapp. The current names don't line up with those, and that mismatch is the whole problem. The sibling binding bases are getting the same kind of renaming, for example rootFrame to adFrame and loaderView to loader.

I will only rename the public fields and keep the constructor signature untouched, parameter names included. That way any subclass passing views positionally keeps working and no call site has to reorder arguments. The existing Javadoc describes the parameters by their old names, such as mediaClose and next, so it stays accurate. The alternative would be to rename the parameters as well. That adds churn with no benefit, and it makes it easier to accidentally reorder same-typed ImageView arguments, which would compile and then bind the wrong view silently. So each assignment maps the same positional parameter to its new field: mainFrame to adFrame, mediaClose to fb, and so on through widgetShare to whatsapp. mediaTop, playerView and toolbar keep their names.

Every reader of the old field names has to move to the new ones. That probably means the activity or fragment behind this screen, and it still needs a look. A test should build the binding with distinct mock views and check that each new field holds the view passed in its original position. This matters most for the eight ImageViews, since a swap between them would go unnoticed by the compiler.